LatestEpisodeFragment decides whether to show the "no internet connection" message by comparing the error code with a bare -1. Other screens repeat the same literal. The no-connectivity check should use one shared, named value, so its meaning is clear and it cannot drift between screens.

Today the error observer in LatestEpisodeFragment sets the message visible and picks R.string.no_internet_connection when error.code equals -1, otherwise R.string.latest_episode_notfound. The -1 is a convention known only from comments elsewhere. WeatherFragment, MainActivity and BaseBottomSheetDialogFragment compare against the same literal. Comparing against ErrorResult.NO_CONNECTIVITY states the intent, and all four places then follow a single definition.

I keep the comparison and the string choice exactly as they are and only swap the literal. That needs an import of com.taltenor.vanilla.radioapp.common.data.ErrorResult. I still need to check that NO_CONNECTIVITY really equals -1 and that the code producing the error sets it. The -2 case in the bottom sheet stays a literal for now. A test should check that an error with the no-connectivity code shows the no-internet text and that any other code shows the episode-not-found text.